The data-binding implementation classes look up view ids, layouts, drawables and plurals through a resource holder class called AppResourceIds, not the package's standard generated R class. They should reference the app's real R resources so the bindings resolve against the actual generated ids.

Right now ComponentMatchDayPlayerStatsDetailsGoalsStatViewBindingImpl imports com.valberex.mancityapp.android.mdc.AppResourceIds and registers firstValueView in sViewsWithIds as AppResourceIds.id.firstValueView at slot 2. Slot 0 is the root and slot 1 is valueView. The sibling binding classes do the same. So do the common-UI layout reference, which goes through CommonUiResourceIds. Android's generated binding code expects the package R class, which aapt keeps in step with the layouts. Going through a separate holder means that if AppResourceIds differs from R or is out of date, these lookups may resolve to the wrong view, or fail to compile.

The fix is to import com.valberex.mancityapp.android.mdc.R and use R.id.firstValueView, keeping slot 2 unchanged. I won't add a mapping layer, since R is the canonical source. The other binding impls need the same swap, including R.layout, R.drawable and R.plurals references and the common module's R.layout.base_recycler_view. A build check should confirm each id resolves, and a binding test should show that firstValueView lands in slot 2.